Across the app's activities, adapters and custom views, every findViewById result is still cast by hand to its view type (RelativeLayout, ImageView, MyRecyclerView, PtrClassicFrameLayout, the flow header views and so on). These casts are redundant noise that lint flags. We want them gone everywhere, with identical runtime behaviour, so the view-binding code is shorter and easier to read.

In the graduate screen's setup, the back button, the recycler view, the pull-to-refresh frame and both title background images are each fetched with findViewById and then cast explicitly. The header built in the flow callback is handled the same way: vHead is inflated and its view_flow child is cast to StudentGraduateFlowView. I probably am on a compile SDK where findViewById is generic, returning T extends View. If so, the assignment target already fixes the type and the cast adds nothing. That needs confirming in the build configuration before I rely on it. I plan to drop the casts and leave the calls and the target fields as they are. I'm not switching to view binding or a binding library. That would touch layouts and field declarations far beyond a cleanup, and the same mechanical edit is going into the sibling education and qualification activities, HomeLiveAdapter and LiveVideoBottomView, so the pattern stays consistent.

The edge cases are where the inferred type can be wrong. Inference only comes from the variable's declared type, so each field's declaration has to be the intended view class. A mismatch between layout and field would still fail at runtime with a ClassCastException, the same as before. Calls on View instances, such as vHead.findViewById, also need the generic signature, which I should check. The RelativeLayout and ImageView imports may become unused and need a look. The test is that the project compiles and these screens still open, refresh and show their header unchanged.